When TaggedHolder.setState finds a corrupt holder, meaning the current status is neither a valid state nor a ValueMarker, it throws the project-specific errors.Unreachable. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so the file no longer depends on the errors package. The test has to expect that exception.

Today, in setState, the branch where the current status is not a ValueMarker throws Unreachable(0). The comment there calls this a corrupt holder, since no other status type can be stored. That is the only reason the class imports errors.Unreachable. The situation is really an exhaustive match that fell through, and Kotlin already has an exception for that: NoWhenBranchMatchedException, which needs no import or argument. So I throw NoWhenBranchMatchedException(), drop the import, and leave the priority comparison and the ValueMarker handling as they are.

The test loops over two holders, one wrapping an anonymous Status(0) subclass and one wrapping null. For both it expects the exception when setState(Ready("x", 1)) is called, so that expectation changes to NoWhenBranchMatchedException. The sequence of seen states and the assertNull on currentState for a null-backed holder stay the same. Other callers or tests that catch Unreachable from this path probably need a look too.